On Android 13 through 15, `checkNearbyWifiPermission` reports the Nearby Wi‑Fi devices permission as granted even when the user has not granted it. This can let Wi‑Fi features go ahead without the permission. The check should really be performed from API 33, where the permission first exists.

Right now `checkNearbyWifiPermission` returns true unconditionally whenever `Build.VERSION.SDK_INT < 36`. It calls `XXPermissions.isGranted` with `NEARBY_WIFI_PERMISSION` only on API 36 and up. The Nearby Wi‑Fi devices runtime permission was introduced in API 33 (Tiramisu), so on 33, 34 and 35 the method claims a grant it never checked. Callers that gate Wi‑Fi scanning or connection on it then proceed, and the platform probably denies them later. The threshold is simply wrong.

I'm lowering the cutoff to API 33 and using `Build.VERSION_CODES.TIRAMISU` instead of a bare literal, since the magic 36 is likely how the error slipped in. Devices below 33 still get true, because there is no such permission to request there. The Chinese Javadoc and the English inline comment both state the old level, so I'll update them to match. Anything that requests this permission probably uses the same wrong level, and that still needs a look. A test should pin down that SDK 32 returns true without a grant, and that SDK 33 returns false when the permission is not granted.